The row recycler in the program guide does not compile against the current core library. Each entry in the program adapter now exposes its program data under a different property name, and the app manager now exposes the device type as a property, not a getter. The row's focus and scroll logic has to use these current names and keep its behaviour: which program gets picked for the focus time, the scroll offset, and how accessibility scrolls are handled.

RowRecyclerView walks adapter.programs to find the first entry whose half-open range [start_time, end_time) holds the focus time. It reads the start time of the matched entry to compute the scroll offset, and it takes the first child's start time, clamped to timeline.startTime, to work out how far the row has scrolled. All three places go through a programData field on each entry. scrollBy also checks AppManager.getDeviceType() to decide whether to ignore scrolls that come from performAccessibilityActionInternal. The related callers in other files are moving to AppManager.deviceType and AppManager.context. The mapper sets program and programData together. So I am switching to the program accessor and the deviceType property. This is a rename only, and no logic changes.

I could keep programData, since the mapper still fills it. But the other callers are settling on the primary names, and program is probably the one that stays. I need to confirm that program and programData always refer to the same object for every item type the adapter holds. If one were left unset, the match loop could return a different index or hit a null. The comparisons stay exactly as they are, with an inclusive start and an exclusive end, and currIndex remains -1 when nothing matches. Tests should check three things: the program selected at the boundaries, where a time equal to end_time selects the next program; the offset when no program matches; and that accessibility-initiated scrolls are still skipped on devices other than FIRE_TV.